The XfctgyProcedure spawns twenty experience orbs, and every spawn call wraps the literal amount in a redundant cast, written as (int) 1000, even though 1000 is already an int. The same noise appears across the mod's other procedures, on orb amounts, queueServerWork delays, pickup delays and explosion radii. It makes the code harder to read and hides which casts actually do something, such as truncating a random double. The clutter in this procedure should go, matching the cleanup in the other procedures, with no change in behaviour: the same twenty server-side orbs of 1000 each at the same position.

Right now execute checks twenty times whether world is a ServerLevel, and each time it calls m_7967_ with a new ExperienceOrb at x, y, z holding (int) 1000. The comment above the block says each orb is its own entity, so all twenty can be picked up separately. After the orbs comes a Level branch that handles the sound. I keep that branch as it is.

The cast does nothing. 1000 is an int literal, so casting it to int produces the same constant in the compiled code. It probably got into the source through a general habit of casting every numeric argument. That habit makes sense when the value is a double expression, but not for a literal. The cost is purely readability. A reader who sees a cast expects it to narrow or truncate something, and twenty identical useless casts make it harder to notice the casts that really matter elsewhere. One example is the (int) around Mth.m_216263_ in the loop bounds of other procedures, which does truncate a double.

The code suggests a bigger rewrite: collapse the twenty repeated blocks into a loop, as TheRoofEntityDiesProcedure and TestieEntityDiesProcedure already do for their orbs. I'm not doing that here. The aim is a behaviour-neutral removal of casts across many files, and keeping each edit to exactly that makes it easy to review as mechanical. Turning the blocks into a loop or a single orb changes the structure, and a single orb of 20000 would change how pickup works. The comment says the separate orbs are intended. That can be its own change if someone wants it.

The edge cases are all about making sure dropping a cast doesn't change which overload or type gets used. ExperienceOrb's constructor takes an int amount, and 1000 matches it directly, so the choice of constructor stays the same. Anywhere the cast is dropped in front of a double expression instead of a literal would change the type or fail to compile, so I'm only touching literal arguments. In the other files the edit works the same way. The 4 passed to m_254849_ was (float) 4, and an int literal widens to float without a cast. The delays given to queueServerWork and m_32010_ are int literals already. Casts on computed values, like the loop bounds built from Mth.m_216263_, still need to stay, and I'll check each remaining (int) to confirm it wraps a non-literal.

Beyond this file, the same cleanup covers the death-time, death and swing procedures, among others. The amounts there stay the same: 7, 27, 77, 3, 1 and 1000000. BottolOWatarEntitySwingsItemProcedure passes 1000000, which still fits easily in an int, so no overflow question comes up. The sound branch and the server-side guard here are left alone.

For tests, the thing to lock down is that nothing changes at runtime. Running execute on a ServerLevel should produce exactly twenty ExperienceOrb entities at the given coordinates, each worth 1000, so 20000 experience in total. On a non-server LevelAccessor it should produce no orbs. A build that compiles cleanly together with that entity count is enough. The sound behaviour in the Level branch can be checked against its current results but shouldn't need new assertions.